The splash ad screen calls methods with unclear single-letter names, such as i() and f() on the loading indicator, and d() and a() on the remote config object. These probably don't match the libraries' public API, so the screen can't be built or tested reliably. It should use the documented calls so it builds and behaves predictably.

Today showLoadingIndicator and hideLoadingIndicator call adLoadingIndicator.i() and adLoadingIndicator.f() before setting the visibility of adLoadingText. The remote config setup calls remoteConfig.d() and attaches an OnCompleteListener<Boolean>. The onUpdate handler of the config update listener calls remoteConfig.a(). I can't tell what these names mean. They probably don't resolve against the indicator view or FirebaseRemoteConfig, and that would block compiling and running any test of this activity. The Boolean result type and the "update" context point to fetchAndActivate() and activate(). The indicator pair reads as show() and hide().

I'm only renaming the calls. The listeners, the default settings and the text visibility logic stay as they are, so behaviour should match what the code already intends. I would rather not add a wrapper, because the named public methods are enough. I'll still check other classes for similar calls. A Robolectric test should check three things: the indicator and its text are visible at start, the screen goes on to FirstPage after its wait, and a config update error also leads to FirstPage.